In RecommendedCourseJobTest, the explore-screen check waits for tvCategory1 to read "Entrance Exams". That mixes up "the content has loaded" with "the content is correct". The test should wait until the explore content is shown and then assert the category labels directly, so a failure says clearly which of the two went wrong.

Right now the test calls StandIn.await with a lambda that compares tvCategory1's text to "Entrance Exams". After that it asserts tvCategory2 equals "Class 1 - Class 12". If the first category label is wrong, or never filled in, the await just returns false. We get a bare assertTrue failure that doesn't separate a load that never finished from a load that put the wrong text in place. The wait also depends on a detail of the data rather than on the screen being ready.

I'll change the await to watch for explore.binding.contentLayout becoming View.VISIBLE, which is the signal that the content is in place. Then I'll compare tvCategory1 with assertEquals, the same way tvCategory2 is already checked. A mismatch will then print the expected and actual strings. This depends on contentLayout being made visible only after the category texts are bound. That is probably true, but it's worth checking in the explore screen code. Nothing outside this test needs to change.